In BleCmdService, the BLE callback methods onAck, onQuickBind, onBind and onLogin name their parameters in ways that do not match what the callbacks actually deliver. The first long is called sId, and onAck's ints are called result and index. The names and the ack log line should reflect the real values, so logs and future code are not misread.

The first long parameter of these callbacks is called sId, as if it were a session or sequence id. It is probably a timestamp, and onAck's two ints are probably a command sid and a response flag rather than a result and an index. The "onCommonCmdCallback:" log in onAck prints those values in order. With the old names, anyone reading the log or extending the handler would take the second number as a result code. Apart from onAck's log line, nothing in the visible bodies uses the long. onQuickBind, onBind and onLogin only look at success, and onLogin also at code.

I will rename the parameters to timestamp, sid and respFlag and update the ack log expression to use the new names. The printed output stays the same. Renaming parameters in an override does not change the signature, so BleControl and other callers are unaffected. I still need to check that the interface declaration documents the same meaning so the two agree. There is no behaviour to test beyond confirming that it compiles.